The slider adapter in CommonPlan is attached after a 700 ms delay, but the local variable holding that delay is called SPLASH_TIME_OUT. There is no splash screen here, and the constant-style name reads like a shared setting. The name should say what the delay is actually for, so readers don't go looking for a splash flow that isn't there.

Right now onCreate builds a SubPlanAdapter, sets its bodyPart from the "Name" extra, and posts a CommonPlanApplySliderRunnable to a Handler on the calling thread's looper, which is the main thread. The post is delayed by a local int SPLASH_TIME_OUT of 700. The name looks copied from a splash activity. It is misleading because the value only delays attaching the adapter. The upper-case form also suggests a static constant when it is just a local.

I'm renaming it to adapterDelayMs, an ordinary camelCase local whose unit is in the name. I'm keeping it local instead of promoting it to a static final field, because that would be a bigger change for a single use. The value stays at 700, and the Handler and runnable stay as they are, so behaviour doesn't change. The existing comment already mentions 700 ms and still reads correctly. There's nothing new for a test to pin down beyond the adapter still being applied after the same delay.